Social login on the OAuth login screen is unreliable. A failed WeChat token request can leave the screen waiting with no feedback. Pressing QQ login while a session exists only logs out instead of starting a fresh login. A missing "code" value can crash the activity. The HTTP clients are never released. All four should be fixed so these flows behave predictably.

In the WeChat flow, the thread that fetches the access token only calls GetUserName when the response has what it needs. If that condition fails, nothing happens, and if an exception is thrown, it is only printed. Nothing reaches the handler, so the UI never learns the login failed. I'll send message 1 in the else branch and in the catch, the same failure path the GetUserName thread already uses. Both threads create an HTTP client and never shut down its connection manager, so each gets a finally block that calls getConnectionManager().shutdown().

For QQ, the branch taken when a session already exists calls mTencent.logout and then updateQQInfo. That probably just refreshes stale info when it should re-authenticate, so it should call doQQLogin. Separately, Log.e throws when its message is null, and values.getString("code") can return null. Wrapping the value in String.valueOf avoids that.

A test should check that a token response without the expected fields still delivers message 1 to the handler.